The ApiFactory accessor names don't match what they return. commentApi() returns the special-topics API, themeApi() the user API, searchApi() the suggestion API, and so on. Notifications have two accessors. Callers read as if they use the wrong service. Each accessor should be named after the API it returns.

This task loads special topics through ApiFactory.commentApi(), which in fact returns a SpecialTopicsApi. It stores that in a local called searchapi and calls getSpecialTopics with the topic id, plus uid and token, which stay empty unless a user is logged in. The behaviour is right, but nothing in the names says special topics. The cause is the factory itself: most accessors carry names unrelated to their types. Notifications have both clientApi() and getNotificationApi(). Weather and the second notification accessor alone use a get prefix.

I'm renaming every accessor after the API it returns, in one style without a get prefix, and merging the notification pair into notificationApi(). A deprecated alias for each old name would keep the confusing names alive, so I'm dropping them. That means every caller has to change: login, avatar and image upload, scene sharing and lists, location refresh, weather, suggestions, notifications, following, and the test helpers. Here the accessor becomes specialTopicsApi() and the local is renamed to match. Nothing else changes: same API object, same arguments, same empty-credential fallback. A full compile is the main check. The existing follow and login tests should pass with only their accessor calls renamed.